When the shop-around list loads a later page, the new shops are appended to the shared shop list from the background loader thread. Meanwhile the list adapter reads that list on the UI thread. So the adapter can report a row count the ListView has not yet been told about. This is a race that can crash or corrupt the list while the user scrolls. Shops should only ever change where the adapter reads them.

AroundShopsLoadTask runs off the UI thread. When the result for owner has shops, it loops over them and adds each one to WeShopAroundView.getShops(owner) right there. The adapter reads that same list on the UI thread, and the UI step that tells the adapter comes later. So there is a window where getCount moves ahead of what the ListView knows. I'll take the result into a final local. Then I'll post the append through the activity's runOnUiThread, so the adds land on the UI thread ahead of the UI step that notifies the adapter. Capturing the result, and not rereading getResult inside the lambda, keeps the posted work tied to this page's data. Locking the list is the other option, but it would still let the count change behind the ListView's back.

In AroundTest, after scrolling to the end, I wait until getResult reports pageInfo.page 2, with a 30 second ceiling. Then I give it a short pause and assert that list.getCount() equals count(view), so the adapter never holds rows the list hasn't been told of. The existing wait for 12 shops and the "Dim Sum" check stay as they are.